The My Fans screen has several faults. On the first load it can show the "no data" text even when fans came back. Tapping a fan opens the name card of the fan one row below. Scrolling for more fans does not ask the server for the next page. The fans, attention and ranking screens should also use support-library fragments throughout. The empty and failed states should build their no-data view in a way that survives the fragment being recreated. The list should show the right fans, open the right card and page correctly.

In the first-load case of the load callback, the fragment calls showListFragment before appending the rows to listAdapter. showListFragment decides whether to show the no-data text by looking at the adapter. At that moment the adapter is still empty, so a successful first load can land on the empty view. The fix is to append the data first and then call showListFragment.

onListViewItemClicked passes viewId straight to roomAdapter.getRoomInfoData. The list has a header row first, so position 1 is entry 0. I will subtract one. getRoomInfoData already returns something the caller null-checks. I still need to confirm it handles -1 from a header tap without throwing. The request builder sets user id, request type and token but never sets a page index, so every load-more fetches the same page. I will derive it from offset / count. That assumes offset always moves in whole pages and count is never zero, which I should check at the call sites.

The other part is the fragment stack. This fragment imports the platform FragmentTransaction. Its hosting activities are moving to FragmentActivity and getSupportFragmentManager, so the import switches to the support version. ESloadingNoDataFragment is currently built with a constructor argument or with setShowText after construction. That text is lost when the system recreates the fragment. Every caller here and in the attention, fans and rank-list activities will use a static ESloadingNoDataFragment.newInstance(text, 0) factory instead. I need to check what the second argument means in that class. One spot in the attention fragment's onFailed still calls getFragmentManager; I must check that it resolves to the support manager. Tests should cover four things: a non-empty first load shows the list, not the no-data view; tapping row 1 opens entry 0's card; successive load-more requests carry increasing page indexes; and the no-data text survives recreation.